The ad test in GameAdsTest repeats, step by step, the way the results tests end a level: set the score, wait for the stars, spend the last move. If that sequence changes, the two copies can drift apart. The ad test should end its level the same way the results tests do, from one shared place.

Right now the ad test sets CCMaze.m_GameScore to 3700 and waits up to 5 for m_GameStar to reach 3. Then it calls CCCondition_Move.setMove(0). ResultWindowsTest.end does the same three steps, then waits for the state's window. I don't want to call end itself from the ad test. It waits for g_CurState to equal a given state and then, unless the state is 13, calls window(host, state). The ad test needs a different wait: state 7 together with the interstitial no longer being ready. So I'll pull the three steps out of end into a package-private static helper in ResultWindowsTest. Both end and the ad test will call it.

Once the ad test uses the helper, its CCMaze and CCCondition_Move imports become unused, so I drop them. The test's behaviour should stay the same: the same score, stars and timeout. The ad test still has to pin down that the ad is shown and used up at state 7, and that the next one loads within 2.